The track list dialog code is hard to read because many locals have meaningless names such as `bitmapHolder`, `bitmapHolder2`, `image2`, `i`, `i2`, `i3` and `item2`. The `TrackItem` constructor parameters also carry stray `2` suffixes. Anyone changing how the close, switch and setting icons are sized, or what the switch does when clicked, has to work out what each variable holds. Please give these variables names that say what they are. Nothing should change for users: the same icons, the same sizes and the same click behaviour.

The constructor loads `skin/switch_on.png` and `skin/switch_off.png` and scales each to 8 by 4 line heights for `switchOnIcon` and `switchOffIcon`. The raw images sit in locals called `bitmapHolder` and `image2`, which say nothing about which switch state they are. I'll rename them `switchOnImage` and `switchOffImage`. The `lineHeight` and `lineHeight2` locals already read well enough, so I'll leave them and their arithmetic untouched.

The harder part is the row-building loop. For each track that passes the `isTrack` / `DeviceConfig.isMr4To7` check, it adds three icons to the node:
- "close", sized 6 by 6 line heights;
- "switch", sized `i2 * 5 * 2` by `i2 * 6`;
- "setting", sized 6 by 6.

Each one is fed by a throwaway pair of locals: `bitmapHolder`/`i`, `bitmapHolder2`/`i2` and `bitmapHolder3`/`i3`. Renaming them `closeIcon`/`lineHeight`, `switchIcon`/`switchLineHeight` and `settingIcon`/`settingLineHeight` makes each `addIcon` call explain itself. Calling the first height `i` is also misleading. The switch listener calls `getVisibleNode(i)`, and that `i` is probably a loop index declared inside `onClick`, not the line height, yet a reader can easily link the two. Giving the height a real name removes that confusion.

I considered dropping the per-icon height locals and reading `GameEngine.lineHeight` once per row. I'm choosing a rename only, so the order and number of reads stay exactly as they are and behaviour cannot shift. Collapsing the reads can be a separate decision.

Inside the switch listener, `item2` holds the `TrackItem` taken from the selected node's `userData`. It was probably suffixed to avoid the outer `final TrackItem item`. Naming it `selectedItem` keeps it distinct and says why it exists: it is the selected row, not necessarily the row whose icon was built, and that is what gets passed to `showTrackOnMap` or `deleteTrack`. In the `TrackItem` constructor, I'll drop the `2` suffixes from the parameters so they match the field names. Every assignment already uses `this.`, so shadowing the fields causes no problem.

There are edge cases to check before I compile. The new `lineHeight` local in the loop must not clash with another local of that name in an enclosing scope of the same method; I still need to look at the full method for that. `closeIcon` must not be confused with `PanelView.closeIcon`, which is always qualified, or with the field `closeIcon2`, which is referenced as `this.closeIcon2`. `switchIcon` and `settingIcon` must not collide with anything the anonymous listeners capture. The listeners refer to the icon fields through `TrackListPage.this`, so those uses are unaffected. Apart from `selectedItem`, which is declared inside its listener, none of the renamed locals is read inside a listener, so there are no capture or effective-finality concerns. No other file refers to these locals or to the constructor's parameter names, so the change stays inside this class.

Since this is meant to be behaviour-neutral, the checks are that the class compiles and that the dialog looks and acts the same. Each row should still show close at 6 by 6, switch at 10 by 6 and setting at 6 by 6 line heights. Switch images should still be 8 by 4. Toggling a switch should still turn off the visible switches and set the selected one, then call `showTrackOnMap` or `deleteTrack` with the selected item before the rebuild. A `TrackItem` built through the constructor should still carry the id, name, flag, setting state and index it was given.